Several file helpers in FileDirUtils leak open file handles when a write or read fails partway. They only close their writers, readers and streams after the operation succeeds, so an exception skips the close. Each of these resources should be closed whether the operation succeeds or throws. The helpers' return values and logging should not change.

In four places the code opens a buffered writer, reader or output stream, does one write or a read loop, and then calls close() explicitly. If write() or readLine() throws an IOException, control jumps to the catch block, or out of the function where there is no catch, and close() never runs. The file descriptor then stays open until finalization. This covers the string-to-file writer, the file-reading loop (which closed bufferedReader, inputStreamReader and fileInputStream by hand), the asset download write to bufferedOutputStream, and the pretty-printed JSON write. Kotlin's use {} closes the resource in every case and still lets the exception propagate, so the existing catch blocks and the false/null return paths behave as before. I prefer it to hand-written try/finally because it is shorter and also handles an exception thrown by close() itself. For the reader, wrapping only the outermost BufferedReader is enough, since closing it closes the InputStreamReader and the FileInputStream underneath. That is why the three separate close calls can go.

One gap remains. If a BufferedWriter or BufferedReader constructor failed before use is entered, the inner stream would still leak. These buffered wrappers don't do I/O in their constructors, though, so I accept that. A test should check that a successful write followed by a read returns the same contents. It should also check that a failing write still returns false and does not leave a stream open, for example by using a mock stream that throws on write and recording whether close was called.